On a Wi-Fi-only tablet with Wi-Fi switched off, the device reports no mobile network info at all. In that case the connection check should simply report no connection (CONNECTION_OFF) instead of misbehaving. A regression test should lock this in.

The existing test for MSFunctions.isConnectionAvailable toggles Wi-Fi and mobile through a reseaux helper. It checks that the result is CONNECTION_3G when only mobile is up and CONNECTION_OFF when both are down. Every one of those cases still has a mobile NetworkInfo object. A Wi-Fi-only tablet has no mobile radio, so ConnectivityManager probably returns null for TYPE_MOBILE. If isConnectionAvailable calls methods on that info without a null check, it throws instead of answering. I still need to look at the method itself and guard the mobile lookup, and probably the Wi-Fi lookup too, so that a missing network counts as unavailable.

For the test, I reuse the state reseaux(false, false) has already set up. Then I take the ConnectivityManager from the activity and use the Robolectric shadow to set the TYPE_MOBILE network info to null. The assertion is that the result is CONNECTION_OFF, not an exception. I keep this inside the existing test rather than adding a separate test method.